ColorImgViewItem reads the source screen from adapter3 whenever it reports or forwards a click. That ties the view item to one particular adapter, so it cannot be reused elsewhere. The item should get its source screen without depending on that adapter, and keep the same reporting and click behaviour.

Right now there are two places in ColorImgViewItem that call adapter3.getSourceScreen(). The first is the check path: with no screen, nothing is reported, reported stays false, and reportCallback is still called with false. The second is the click path: the click is passed to clickCallback only when a source screen exists, together with the position array (x, y, touchFrame.scaleX) and the frame size. Because both go through adapter3, the item is coupled to that adapter. I plan to have the item read its own sourceScreen value and use it in both places.

The null handling stays the same. Both call sites already check for a missing screen, so a null sourceScreen behaves as before. What I still need to look at is where sourceScreen gets set. It probably comes from a constructor parameter or a property that the adapter or the creating code fills in, so those call sites will need updating. It should be set once and not go stale between binds. A test should check that a non-null screen reaches clickCallback unchanged, and that with a null screen clickCallback is not called while reportCallback still receives false.